The drawings screen's loading callback no longer fits the code around it. The view binding's toolbar field has been renamed, the presenter state now keeps its list as generic items instead of tickets, and the lifecycle-scope helper now comes from the AndroidX lifecycle library. The callback should build again and keep its behaviour: hide the skip action, show the drawings, set the title, and run the win layout animation.

Right now DrawingsLoader gets the activity's MainScreenBinding. If the binding is missing, it throws the uninitialized-property error for "binding". Otherwise it casts the toolbar view to TitleToolbarModule and turns off the skip action. It then passes presenter.state.tickets to ContextUtils.setItems, sets the toolbar title from state, and launches WonLayoutAnimation through a lifecycle scope from the project's own LifecycleScopes helper. Other parts of the project have moved on. The toolbar view in the binding is now exposed as seventhView. The state holds items. The display helper is ContextUtils.showDrawings. The lifecycle scope is meant to come from androidx.lifecycle.LifecycleOwnerKt. So this callback refers to names that probably no longer exist, and the build breaks here.

I'm making the smallest edit that re-targets those references and changes nothing in the flow. The null check, the cast, the title update and the launch arguments (null context, 0 start, flag 3) stay exactly as they are. I'm using the AndroidX scope rather than keeping the local helper so that the animation is still cancelled when the activity's lifecycle ends, through the standard owner scope. I still need to confirm that seventhView really is the toolbar include, because the cast would fail at runtime if it isn't. A test should check that the skip action is hidden, the drawings list and title appear, and the animation stops when the activity is destroyed.